Opening the sales (TPV) screen from the POS shell does not work. Selecting the "tpv" route shows the generic status column, the same as an unknown route, so staff cannot reach the ticket screen to add or edit lines, charge, print, split or move tickets. Wire the "tpv" route to the real sales screen, with all of the shell's callbacks and display settings passed through. Ticket cancellation must follow the signed-in user's permissions: the screen should know whether cancel is allowed, and a user without the cancel-ticket permission must not be able to cancel a ticket.

Right now the route switch in `PosScreenContent.invoke` matches `routeHash` against the known screen labels. Any route that matches no case, or whose hash matches a label but whose text differs, reaches `default`, leaves the switch and draws the status column. "tpv" has no case, so it gets the status column. The fix is a case for "tpv" that renders `TpvScreen.tpvScreen` and then leaves the outer block with `break screens`, as the other routes probably do, so the status column is skipped.

The case label has to be the string's hash, and "tpv" hashes to 115066. I still compare `route.equals("tpv")` first and plain `break` on a mismatch. A different route string that happens to share that hash then falls through to the status column, as the existing comment asks. Inside the case I open a replace group, read the display states (taxes, service charge, credit, paid, catalog, prices, classification, the discount text and the active `TicketGroupingConfig` draft), and close the group with `endGroup` before breaking out.

Several callbacks need state that the screen should not own. Adding a product and editing a line both have to see `showPrices` and `activeDraft`, so each is wrapped: `LineUpdateLambda` wraps adding and `LineEditLambda` wraps editing. Each wrapper is kept in its own remembered slot and is rebuilt when its handler or either state holder reports `changed`. Putting everything into one remembered object would be simpler. I keep separate slots because each wrapper depends on different inputs, and one combined slot would rebuild every wrapper whenever any single input changed. For the same reason, the route setter (`ValueSetter` over `screenRoute`) gets its own slot, separate from the general-settings one, and is rebuilt only when `screenRoute` changes. The back action (`RouteBackLambda` over `previousRoute` and `screenRoute`) is rebuilt when either holder changes. It probably restores the previous route; I need to check that against its kind.

Cancel is the sensitive part. One option is to pass `onCancelTicket` as it is, together with a flag, and rely on the screen hiding the button. Another is to compute the flag only when the wrapper is rebuilt. I do neither. `canCancelTicket` is computed from `Permissions.has(permissions, Permission.CANCEL_TICKET)` on every pass, so the UI state never lags. The callback itself is wrapped in a new `PermissionGuardLambda` of kind 22, which checks the same permission when invoked and only then calls the action. The wrapper captures `permissions`, so it must be rebuilt when `permissions` or `onCancelTicket` changes. Otherwise it would keep checking an old permission string. That class needs to exist alongside this case.

There are three edge cases. The first is a user whose permissions change while the screen is open: the flag updates on that pass, and the guard is rebuilt with the new string. The second is a colliding hash, which falls through to the status column as described. The third is a first composition, where `rememberedValue` returns the empty sentinel and every wrapper gets built.

A test should check that the "tpv" route renders the sales screen and not the status column. Without CANCEL_TICKET, the screen should receive `canCancelTicket` false, and invoking the cancel callback should not reach `onCancelTicket`. With the permission, the flag should be true and the callback should run. After permissions change, the rebuilt callback should follow the new permission.